Links in the in-app web view are mishandled. A market: link to any app always opens our own store page instead of the app the link points to. Non-web links such as a geo: map link are treated as local pages instead of being handed to another app. Each link should open exactly what it points to.

WebviewActivity has two shouldOverrideUrlLoading overloads, one taking a request and one taking a plain string. Each first tries to build a java.net.URL to decide whether the link is local. A geo: URI probably fails that parse. In the request overload the MalformedURLException branch sets isLocal to "local". In the string overload the catch block is empty, so isLocal keeps whatever value it had before the parse. Either way the link never reaches the path that starts an outside activity. The fix is to treat a failed parse as external in both overloads: "external" in one, false in the other. That is better than listing every scheme by hand.

The market: branch builds its intent from a hard-coded "market://details?id=com.th.pallibidyut" instead of the URL it was given. I'll pass Uri.parse(url) so the real target opens.

The test should check three things in both overloads. A geo: link is consumed and starts an intent whose data string equals the original URI. A market link for another app keeps its own id instead of matching the MARKET constant. The existing store, local and ad-visibility checks still pass.